The activity-creation code that reads intent extras uses throwaway names like obj, intent2 and intent3, along with redundant casts. This makes it hard to tell which extra each variable holds. The code should read clearly, and its behaviour must stay exactly the same.

In SelectUserActivity.createFragment, the serializable extra "select_user_room_info" is read into a variable called obj. That value is narrowed to RoomInfoOuterClass.RoomInfo with an instanceof check, so an absent intent, a missing extra or a value of another type all come out as null. It is then put into a bundle under "room_info" for a new SelectUserFragment. The only problems are legibility: obj says nothing about its content, and the SelectUserFragment is explicitly cast to BaseFragment even though the variable is already typed as BaseFragment. I'll rename obj to roomInfoExtra and drop the redundant cast. I won't change the null and instanceof logic, because callers probably depend on a null room info rather than an exception.

The same naming problem shows up in the sibling activities, where the second and third getIntent() results are called intent2 and intent3. I'll rename those after the extra each one reads: contactNameIntent, anchorIntent, gameIdIntent, userNameIntent, orderStatusIntent and platformIntent. The P2P message activity's obj and obj2 become anchorExtra and contactNameExtra. Because this is purely a rename, a test only needs to confirm that each fragment still receives the same arguments, including null when an extra is missing or has the wrong type.